Several activities use vague local names that make the code harder to follow. In createMeeting the meeting's start timestamp sits in a variable called just `time`. Other spots use `string`, `n` and `g`. Names should say what each value holds, so readers don't have to trace the code back. Behaviour must not change.

In createMeeting, a local named `time` gets a zero-padded ISO-style timestamp, built with Locale.US from year, month, day, hour and minute. That value is then passed to CreateMeetingProxy.setMeeting next to the topic, time zone and duration. Since a duration is also passed, `time` doesn't say which moment it is. I'll rename it to `startTime`, because that is the role it plays in setMeeting's argument list. The same kind of cleanup applies elsewhere: ReferPatientActivity's failureResponse parameter becomes `errorMessage`, and FogActivity's `n` and `g` become `actualValues` and `selectedValue`.

This is a pure rename. The format string, the Locale.US argument, the comment about zero padding and the order of arguments to setMeeting all stay exactly as they are, so the request payload can't change. Each variable is local, so nothing outside its method needs updating. No new test is called for. Any existing test of the formatted start string or the proxy call should still pass unchanged, and a successful compile is the main check.